In the public playlist video list, when a row is deselected, its info area can still look selected. This is worse after scrolling, when a recycled row still carries the highlight from an earlier item. The info area's highlight should always match the row's current selection.

In the adapter's view-binding code, when `item.isSelected()` is true, both `holder.mLayoutMain` and `holder.mLayoutItemInfoMain` are marked selected. In the else branch, only `mLayoutMain` is cleared. Because holders are reused across positions, a holder whose info layout was selected for one item keeps that selected state when it is bound to an unselected item. The existing comment even says this outright: deselecting clears only the main layout. So this is the source of the stale highlight.

The fix is to clear `mLayoutItemInfoMain` in the else branch as well, and to update the comment so it says both branches sync the info layout to the row. I could collapse the whole thing into two unconditional `setSelected(item.isSelected())` calls. The smallest change, though, is adding the missing call and keeping the existing structure, which I prefer here.

A test should bind a selected item and then an unselected item to the same holder, and then assert that both layouts report not-selected.